The index feed's pull-to-refresh misbehaves in two ways. If a refresh response has no type 13 header, the load never finishes, so the spinner hangs. After a refresh, load-more also continues from stale paging state instead of the page that follows the hall's first page. Refresh should always finish cleanly and paging should restart correctly.

In the refresh handler, the loader searches the current list for the type 13 (hot rooms title) header. It then removes everything after that header and puts the new items in its place. When no such header exists, toRemoveIndex stays negative and the code just returns. Nothing tells the container that loading is over, so the refresh indicator probably stays up. I'll call notifyLoadEnd(false, null) before that early return. The response is still dropped, but the container gets closure.

The second problem is in doRefresh, which only calls hallRequest(). The pn and gameId values left over from earlier load-more calls survive the refresh. The hall request returns the first page of all games. That means paging has to restart at pn = 2 with gameId "-1", and I'll reset both before the request goes out. A test should check two things. First, a response with no type 13 entry still ends the load. Second, the first load-more after a refresh asks for page 2 of gameId "-1", even if pn and gameId had moved on before the refresh.